Use cases and models fill in the current user's id from a class in a third-party analytics SDK's package, and different files reach it through different paths and method names. The user id should come from one app-owned source under one call, so defaults stay consistent and do not depend on SDK internals.

Right now `AwardOneMonthExtensionUseCase`'s params class sets `uid` by default from `CurrentUserIdProvider.currentUserId()`, imported from `com.microsoft.clarity.user`. Other use cases and models import a provider from other Clarity packages (`r8`, `util`). Some call `a_2.k()`, a name whose meaning is unclear, and `ReferralEntity` calls `newUid()`. These defaults should all mean the same thing, but nothing guarantees it. They also tie our domain layer to packages we don't own and that could move. I'm pointing every one of them at `com.lorberia.thrive.CurrentUserIdProvider.getCurrentUserId()`. The alternative is to keep each call and only rename it, but that still leaves us on SDK paths.

Every call site has to move in the same change, or code that still uses the old imports stays on SDK paths. That includes the fully qualified call in `CreateOrUpdateUserGameProgressUseCase`. `ReferralEntity` needs a look: it used `newUid()`, so I should confirm that taking the current user's id there is what's intended. A test should check that a default-built params object carries the signed-in user's id.